The detail-parking view model provider declares its constructor with types that do not match what Koin's view-model delegate passes: a nullable Bundle producer and an AndroidX ViewModelStoreOwner producer. It should accept the same shapes Koin supplies, the way the main screen's provider does, so the code compiles and behaves the same.

DetailParkingViewModelProvider takes a nullable producer of a nullable Bundle and a nullable producer of a ViewModelStoreOwner. The Koin view-model API the project now builds against probably hands over a non-null Bundle producer and a required producer of Koin's ViewModelOwner. The sibling MainViewModelProvider is moving to exactly that shape: a nullable producer of Bundle and a non-optional `() -> ViewModelOwner`. Fragment callers such as the settle-balance screen already build owners with ViewModelOwner.from(requireActivity(), requireActivity()). Because owner is no longer optional, any null checks or defaulting of it inside invoke() should be dropped, and I still need to read invoke() to confirm that.

I'm changing the import and the two parameter types and leaving qualifier and parameters as they are. Adapting to the AndroidX owner instead would mean wrapping at every call site, which defeats using Koin's delegate. I still need to find the call sites of the provider, and probably the userSessionScopedViewModel helper, and check that they pass the new shapes. A test should resolve DetailParkingViewModel through a fragment with an activity-scoped owner and assert that it gets the shared instance.